The time-flow page misbehaves in three ways. A loading dialog pops up every time the fragment's view is returned to, even when no load starts. One message case can fall through into the next. Refreshing after clearing the list fetches a later page instead of the first.

In onCreateView the LoadingDialog is created and shown after the setup block closes, so it shows on every pass, even when that block (view setup, registerBoradcastReceiver) is skipped. In that case nothing probably loads or dismisses it, and the user is stuck behind a spinner. I'll move the dialog inside the setup block so it only shows when the first load runs. In the case that sets tag = true, the break sits inside an inner block. When that block doesn't run, control probably falls through to the following case. I'll move the break to the case level so the case always ends.

The refresh method clears shareListBeans, notifies the adapter and calls loadData, but it leaves page_index and isOnRefresh as they were. After paging, the reload asks for a later page and fills an empty list with the wrong data. I'll set page_index = 1 and isOnRefresh = true before loadData. The response handler probably already treats isOnRefresh as "replace the list", but I still need to check that. Tests should cover: refresh after paging requests page 1, the dialog is not shown when the fragment's view is reused, and that case never runs the next case's code.